The about screen fragment still calls two unclear short-named methods, g() and G(), wherever it needs its hosting activity or its root view: for string lookups, for the about-page builder, and when it re-inflates its layout after a configuration change. These are not the accessors that an AndroidX Fragment normally uses, and the rest of the project is moving onto the documented AndroidX and library APIs. The fragment should read and build like ordinary AndroidX code, using the standard Fragment accessors. The screen should look and behave exactly as it does now, including after rotation.

Today the about fragment fills three text views: the app name, the brief info and the info text. It takes each string from `g().getString(...)`. It then styles and linkifies the info text and creates an `l.a.a.f.a_2` builder from `g()`. Every action string passed to that builder also comes from `g()`, and the feedback mail subject includes the app name taken from `g()`. In `onConfigurationChanged` it builds a `LayoutInflater` from `g()`, casts `G()` to a `ViewGroup` and passes both to `reinflateLayout`.

The trouble is the naming. From the way `g()` is used, it is probably the hosting activity, and `G()` is probably the fragment's root view. Nothing in the code says this, though. The other files being reworked replace calls like these with the public API: `LocalBroadcastManager.getInstance`, okhttp's `Interceptor`/`Chain.proceed`, Butterknife's `Utils`, and `onResume`/`onPause`. This fragment should follow the same path so it reads against the `androidx.fragment.app.Fragment` it extends.

I will use `getActivity()` where `g()` is used and `getView()` where `G()` is used. `requireActivity()` and `requireContext()` are tempting because they fail loudly. `getContext()` would also be enough for the string lookups. However, the sibling `MessageShowFragment` is being moved to `getActivity()`, and uses `getContext()` only for the store. Keeping to a plain one-for-one replacement keeps the behaviour identical and makes the two fragments consistent.

There are some edge cases. `getActivity()` can return null if the fragment is detached, and `getView()` is null before the view exists. A like-for-like swap probably keeps whatever null handling the old accessors had, which may have been none. I am not adding guards here, but the `onConfigurationChanged` path and the `ViewGroup` cast are worth checking. The link colour still comes from `App.getAppResources()`, and I am leaving that alone. The builder type `l.a.a.f.a_2` and its single-letter methods (`a`, `b`, `g`, `e`, `c`, `d`, `n`) remain unclear. They belong to that library's own API, so they stay as they are for now and need a separate look. Anything else in this class that still calls similar short accessors also needs a check, beyond the parts I am touching.

A test should confirm that the about screen shows the app name, the brief info and the info text from resources. It should check that the info text still linkifies phone numbers with the link colour. It should check that the feedback subject is built from "feedback about", the app name and " version: ". It should also check that a configuration change re-inflates the layout into the existing root view without crashing.